The client-side tests cover only the happy path of signing up and logging in. Nothing checks what a user sees when something goes wrong: pressing buttons before choosing a user type, mismatched passwords, missing required fields, wrong credentials, or no network. Nothing checks that a returning user lands on the home screen, and the settings screen, logout, side menu, notifications, about and share screens are untested too. These flows are where regressions reach users first. Tests should pin down the exact messages and the resulting screens and stored state for each of these.

The client test class has a shared setup and a `signUpThenLogIn` test built on `registrarseEIngresar`. That test stops once it has checked that the email and the server-registration flag are in the preferences. Everything around that path goes unexercised. That includes the guards on `MainRegisterActivity`, the validation on `UserRegisterActivity`, the failed-login and offline branches, and every screen reachable from `NewServiceActivity`. I want those covered from the user's side, using the same helpers the other tests use: `tocar`, `escribir`, `mensaje`, `dialogo`, `pulsar`, `siguiente`, `pasar`, `hasta` and `prefs`.

For sign-up, I tap register before picking a type and expect the "Debe escoger el tipo de usuario…" toast. Then I choose the user button, enter different passwords, and expect "Contraseña no coincide!". With matching passwords and only a name, the last-name field should carry the error "Requerido". I read it from the `EditText` itself, because it is not a toast. The existing sign-up test also gets a second `MainRegisterActivity` launch. With the stored session it should go straight to `NewServiceActivity` and finish itself. That behaviour is easy to break and nothing checks it today.

For login, there are two guard toasts: no type chosen, and empty user or password. A bad credential should show the "Usuario o contraseña incorrectos" dialog. It should also leave PROVIDER_ID empty and REGISTRO_SERVER false, so a failed attempt can't half-log someone in. For the offline case I clear the active network through Robolectric's `ShadowConnectivityManager`. The notice there is a support `DialogFragment` tagged "inform", not a plain alert, so I look it up in the fragment manager and read its message view. After about 3000 ms the activity should be finishing. Driving that timing with `pasar` is more reliable than waiting on the real clock.

Settings are reached through the `salir` button. The notifications checkbox starts checked and the label reads "Usuario: " plus the email. Unchecking it and pressing update should show "Notificaciones desactivadas". It should also flip the client's flag in `StubServer.clientes` and store "false" under NOTIFICACIONES. Asserting both the server and the preferences catches a change that updates only one side. Logout needs a confirmation. After accepting it, USUARIO_ID should be empty and the login screen should be next.

The menu test walks from home to notifications, where the empty-state text must be visible. From there it goes through the notifications menu's `acerca` entry to the about screen. I click that view through `menuLayout_notif_user`, because the id probably appears in more than one included layout. I assert the version text exactly as the app renders it, with its unusual dash character. Back from about should land on `NewServiceActivity`. From there the services list loads asynchronously, so I wait with `hasta` for its empty text. Sharing the app should fire a chooser whose inner intent carries the download text. Back from the list should return home.

Several of these flows start AsyncTasks, and the offline one can leave work pending. A task stuck from an earlier test must not starve the next one. That is why `servidores()` in `Pruebas` gives each test its own single-thread daemon executor as the AsyncTask default. The detail, share, cancel and calendar flows are a separate concern, so they go into `DetalleTest` and `ReservaTest` rather than this class. The imports here change accordingly: the unused `AlertDialog` goes, and the view, intent, connectivity and support-fragment types these tests touch come in.